When a photo comes back from the cropper after being picked in the insert popup, it should appear on the page at once. The same goes for a selected stroke recoloured from the brush colour popup: its new colour should show immediately. Today the page can keep showing the old picture, with no photo or with the stroke still in its old colour, until something else forces a redraw. I want both cases drawn right away. I also want a test that checks this against the real editor pixels, so the problem cannot quietly come back.

The existing test, galleryPhotoIsCroppedFileIsInsertedAndBothOpenAgain, does everything inline. It starts FiiNote, duplicates the help page to get a fresh page, builds a red 80 by 60 PNG, picks it from the gallery row, crops it to the left half and takes the last attachment. It then draws the editor into a bitmap and checks that the pixel at the attachment's centre is red. That covers the photo on an otherwise empty page. It does not cover a page that already has ink drawn on it, and it does not cover recolouring a selection.

The likely cause is that the editor draws through a tile cache. The code that finishes an inserted item (in EditorTaskHost, it seems) and the code that recolours a selection in ItemSelection only call invalidate() on the editor. That asks for an onDraw, but the cached tiles are probably reused, so the new photo or the new colour does not reach the screen. I plan to have both places call drawer.refresh() instead of invalidate(), so the tiles are rebuilt. EditorDrawCallback should probably clear each tile with ThemeColors.clearPaint rather than the background paint, and that needs a look alongside this change. A blanket redraw on every change elsewhere would also work, but it would cost more than refreshing at the two spots that change items without going through the text watcher.

For the test, I split the existing one into reusable pieces. startOnNewPage returns a FiiNote on a fresh page, and the comment notes that page units are pixels there. insertPhoto runs the gallery and cropper flow and returns the AttachmentItem. A small red(shot, x, y) check replaces the inline colour test: it asks for red above 220 with green and blue below 40. The old test then reads the same as before but uses these helpers and EditorTouchHandlerTest.shot for the screenshot. That class lives in another package (editor.core), so its shot, stroke, choosePen and press helpers must become public.

The new test switches modes with handleKey(3, true). It chooses pen 0 in black at width 4 and draws a stroke through (100,300) to (250,306). Before anything else it checks that the pixel at (175,303) is black. This matters because the tile cache is then already filled with the stroke, which is exactly the situation where a plain invalidate would show stale content. After insertPhoto, the photo's centre must be red in a fresh shot.

Next, a 500 ms long press at (175,303) should select the stroke, and the test asserts that currentMode is 4. The pixel must still be black at that point, because selecting alone must not change how the stroke looks. The test then clicks brushColorButton, takes the latest popup window and clicks a swatch: the third child of the popup content's second child. It dismisses the popup and idles. The stroke's colour must no longer be black, and the screenshot pixel must equal stroke.color exactly.

Some edge cases need care. The stroke is read as the layer's tail right after drawing, before the photo is inserted, so inserting the photo must not replace that object. The swatch index depends on the popup layout, so a change to that layout would break the test rather than hide the bug. Comparing the pixel to stroke.color exactly assumes the 4-unit stroke fully covers (175,303) at scale 1, which the earlier black check already confirms.